When you open someone else's shop in the shop-management screen, the goods tab picks its layout and behaviour from your own account's shop type, not from the shop you are viewing. A service shop can then look like a regular one, or the reverse. The goods tab should follow the displayed shop's type.

Right now GoodsFragment sets userRole from UserPrefs.getShopType(), which is the logged-in user's own setting. ManageShopActivity only passes the shop id through arguments(shopId), so the fragment never learns what kind of shop it is showing. On first load the activity already has the Shop object, and getIs_shop_service() tells me whether it is a service shop, so the type should be worked out there and handed down. My mapping is that "2" means type 2, any other value means 1, and a null shop gives 0. I need to check that these values line up with what getShopType() returns.

I'm keeping arguments() as it is because the hot, point and merchant fragments share it. I'll build a separate bundle for goodsFragment and add a "shop_type" int. The fragment reads it and falls back to the prefs value when the key is missing. One thing still needs a look: on later refreshes only fillShopInfo() and reload() run and the type is not updated. The activity test should stop fixing shop service globally and set it per viewer. The goods tab for a shop should then render the same way whether the viewer is the owner or someone else.